The icon style carries a separate spacing field for almost every badge painter, which makes it bloated and lets badges drift out of alignment with each other. Badges should position themselves from a small shared set of spacing values so they line up consistently.

TopCenterBadgePainter places the update red dot at the midpoint of the icon width and the padded width, pulled left by data.style.topBadgeOffsetX. Its top comes from data.style.topBadgeY. Those two fields exist only for this painter, and the count badge, corner flag and rounded background each have their own one-off fields as well. I am moving all painters onto shared style values, so here the horizontal shift becomes data.style.margin and the top becomes data.style.gap. CornerBadgePainter also takes its top from gap, so the dot and the new-install flag sit at the same height.

Keeping a dedicated field per painter would be simpler locally, but it is exactly the sprawl I am removing. The formula and the integer division stay the same, so the existing comment example still holds: iconWidth 120, padded width 100, offset 10 gives 100. If margin or gap differ from the old per-badge values, the dot moves, so the style defaults still need a look. A test should pin the left position to 100 for that example and the top to gap.